The recipe detail screen has several small but real problems. The action button can appear before the recipe has finished loading, so tapping it can act on missing data. The Firebase listener that loads the recipe is never detached, so callbacks can arrive after the screen is closed. The chip colour lookup uses a resource call that needs a newer API level than older devices have. Adding a recipe to the plan wipes out an existing favorite for that recipe, losing its category and tag. All four should be fixed so the screen behaves reliably.

When the screen refreshes its lock state, it shows `btnAction` whenever the lock view is hidden. That check ignores whether `recipe` has been loaded. The recipe arrives asynchronously from a Firebase `onChildAdded` callback. Until then `recipe` is null, so any action that reads `recipe.getName()` can fail if the user taps early. The fix is to treat a null recipe the same as a locked one when setting visibility, so the button stays `GONE` until the data exists. The loading path already hides the button and shows `placeHolder`, so this only closes the gap in the visibility check.

The Firebase query is built inline and `addChildEventListener` is called on it, but neither the query nor the returned listener is kept. That means nothing can detach it. The callback keeps a reference to the activity and may fire after the activity is destroyed. I'll keep the `Query` and the `ChildEventListener` that `addChildEventListener` returns in fields. In a new `onDestroy` I'll remove the listener when both are non-null, then call `super.onDestroy()`. Removing in `onStop` would stop updates while the screen is merely in the background, which isn't what I want here. One edge case: if this load path runs more than once on the same instance, the fields are overwritten and only the last listener gets removed. That probably needs a look, though I expect it runs once per screen.

In `updateChipColors`, `getResources().getColor(id, theme)` is the API 23 overload. `ContextCompat.getColor(this, R.color.primaryAccent)` resolves the same colour and works on older releases, so I'll switch to it and add the import. Nothing else in that method changes.

The more behavioural fix is in `createPlanFood`. Today it looks up the existing row with `FoodQuery.getFoodByNo(recipeId)`, deletes it, and builds a fresh `Food`. Its comment says this mirrors `saveFavorite`, so that a plan entry and a favorite share one row. But deleting and recreating throws away every field this method doesn't set again, notably the favorite's category and tag. Instead I'll reuse the existing row when there is one and only create a new `Food` when the lookup returns null. The name, number and point type are still assigned from the current recipe and the checked chip, and other fields stay as they were. I'll update the comment to say this. I won't touch `saveFavorite` here, though it may be worth checking whether it has the same delete-then-save habit.

A side effect of updating in place is that any field the plan flow used to leave at its default now carries over from the favorite. That seems to be the intent, since sharing one row is the point. It's still worth checking that the plan doesn't depend on a field being freshly defaulted.

Tests should cover several cases. Saving a favorite with a category and tag, then creating a plan food for the same recipe, should leave exactly one row with the category and tag intact and the new point type applied. Creating a plan food with no existing row should still insert one. The action button should stay hidden while `recipe` is null and the lock is open. After the activity is destroyed, the listener should no longer be attached to the query.